The error-handling and captcha call sites no longer match the shared network and error-handler APIs: parameter names, cancellation checks and helper call forms have changed, so the code does not build. The call sites need to use the current API. The weak-network error should also follow the request's full-screen setting, as the rate-limit and generic errors already do.

Right now `handleError` checks cancellation with a free `isCancel(response)` call. It passes `statusCode` and `negativeButtonAction` to `handlerGenericError`. `handledGeneralError` passes `statusCode` to `handlerRateLimitError` and `handlerNetworkWeakError`. The handler interface now names these `errorCode` and `genericNegativeButtonAction`, and cancellation is now a method on the response, so I call `response.isCancel()`. I keep named arguments so a future reorder cannot silently swap them. `handlerNetworkWeakError` also needs `needFullScreenLoading`. I pass `callRequestInfo.isFullScreenError`, the same flag the rate-limit and generic handlers get, so the weak-network UI matches what the request asked for. The retry stays inside the trailing lambda, so it runs only if the handler invokes it.

The captcha handler needs the same alignment. It should call `getRequestBodyAsBytes()`, read `isCaptchaEnabled` as a property, use `sanitizeRequestPath` as an extension on both the configured paths and the request path so they compare in one form, and set `isCancel` on the result. Any other callers of the renamed members probably need a look too. A test should pin down four things: a cancel response with a handler returning false still reaches the generic error; the rate-limit and generic handlers receive the status code; the weak-network handler receives the full-screen flag; and the retry runs only through the lambda.